The Vianet bill payment form stores the fetched bill as a generic bill type. The Vianet inquiry actually returns its own shape: a status, a message, a customer profile and one bill item per payable service. The form should hold that response directly, so the payment and bill details use what the server sent.

Right now `VianetBillFormState` keeps `billData` as a `BillData`. Its getter and setter expose that type, and the payment payload reads it when it fills `CUSTOMER_NAME`. The Vianet fetch now arrives as a `VianetBillResponse` wrapping a nullable `VianetResponse`, which carries `status`, `msg`, `profile` and a `billresponse` list. Forcing that into `BillData` would lose the per-service items, or it would need a lossy mapping. So I retype the field, getter, setter and the local `bill` in the payload builder to `VianetResponse`. A shared adapter type would only hide the real structure.

The payload rule stays as it is: if there is no bill or no profile, a null customer name is sent. The wrapper can hold no response at all, and `status` "0" means no bill was found, so callers must handle both. Whatever calls `setBillData`, and any code that builds bill details from `getBillData`, probably still expects `BillData` and needs a look.

A test should cover three cases for the customer name in the payload: a missing bill, a bill without a profile, and a bill whose profile is populated.